When an LDAP descriptor's connect type is set to TLS, the context source still connects over a plain connection without StartTLS, so the TLS setting has no effect. Connections configured for TLS should negotiate StartTLS so credentials and traffic go over the encrypted channel as the configuration implies.

Right now the method building the Spring LdapContextSource sets anonymous read-only mode when needed, sets the URL from getConnectURL(), then configures pooling. Nothing in that path looks at getConntectType(), so a descriptor marked LdapConntectType.tls ends up with Spring's default simple authentication strategy and never performs StartTLS. The fix belongs right after the URL is set. When the connect type is tls, I set DefaultTlsDirContextAuthenticationStrategy on the context source. Spring ships that strategy for exactly this purpose, and using it avoids hand-rolling a StartTLS extended request.

There are edge cases to check. Spring's TLS strategies don't mix well with pooling, so I probably need to confirm how isPooled() interacts with TLS, and possibly disable or warn about pooling in that case. The anonymous case also needs a look, to see whether StartTLS still happens without credentials. The connect URL for tls should probably stay ldap:// and not become ldaps://, so I should verify what getConnectURL() returns for this type. A test should assert that the built context source uses the TLS strategy for the tls type and the default strategy for the other types.